Queuing a drawing batch offline leaves the saved draft in a bad state. Style edits that go into the queued batch stay in the draft, so they can be sent a second time. The same step also clears the draft's text and equation marks, which loses the user's work.

After a batch is queued, the draft should no longer hold any of that batch's strokes, stickers, fills or style edits. Everything else in the draft, texts and equations included, should stay as it was.

Separately, screens need to watch the queued revisions for one note, not only the global pending list.

Right now `enqueueInternal` takes the batch's strokes, stickers and fills, plus `styles` as a list of `PenStyle` and `order` as plain strings. It serialises them into an envelope and writes a `PendingRevisionEntity`. Then, in one `database.withTransaction`, it rebuilds the saved draft with the queued items pruned out. The pruning builds a mark list with `marksOf(...)`, but the fifth argument is `emptyList()`. It also filters against only three id sets: strokes, stickers and fills. So style edits are never pruned and stay in the draft after being queued. On top of that, the `draft.copy(...)` call sets `texts` and `equations` to `emptyList()`, which wipes both every time anything is queued.

The cause is that styles were never treated as first-class pending marks in this path. The domain draft now carries style edits as `pendingStyles` of type `StyleEdit`, each with an `editId`, and its ordering as `editOrder` of `EditKind`. I'll change the parameters to `List<StyleEdit>` and `List<EditKind>` so the envelope is built from the same shapes the draft uses. I'll pass `draft.pendingStyles` into `marksOf` and add a fourth prune set from `styles.map { it.editId }`. The copy will then write back `pendingStyles = remaining.styles()` and `editOrder = remaining.order()`. I'll drop the `texts` and `equations` overrides entirely, so `copy` keeps whatever the draft already held. I'd rather not special-case styles outside the mark list. Going through `marksOf` keeps the order reconstruction consistent across kinds, and the filter already removes a mark by id whatever its kind.

While here, I'll match the current field names: `noteId`, `payload`, `attempts`, `state`, `lastFailure`, `createdAt` and `updatedAt` on the pending entity, and `updatedAt` on the draft entity. I'll also call `toEnvelope` as a function on the draft rather than as an extension. Those names need a compile check against the entity and mapper definitions. I'll rename `baseSequence` on the method to `currentSequence`, since the caller passes the note's current sequence. It is still stored in the entity's `baseSequence` column.

For the per-note view, I'll add `pendingRevisions(noteId)` mapping `dao.observeForNote(noteId)` rows to domain objects, just like `pending()`. The doc says oldest first. That depends on the DAO query's ordering, which I should confirm. The `OutboxRepository` interface only declares `pending()`, so this stays a concrete method on the implementation. I'm also making `dao`, `scheduler`, `io` and `enqueueInternal` internal rather than private. That is probably so tests or module-level collaborators can reach the enqueue path directly. The interface surface doesn't change.

Edge cases: an empty `styles` list has to leave draft styles untouched. A style edit in the draft that isn't in the batch must survive. Because the filter is kind-agnostic, an `editId` that happens to equal a stroke or sticker id would also remove that mark. That's a concern only if the id spaces can overlap, and it needs a look. The order list must shrink by exactly the queued entries so later replays line up.

Tests should cover several things. After enqueueing a batch with styles, the saved draft no longer contains those style edits, but does keep unqueued styles, strokes, stickers and fills. Its texts and equations are unchanged, and its edit order drops only the queued items. The stored entity should carry the note id, the given sequence, `QUEUED` state and zero attempts. Finally, `pendingRevisions` should emit only the given note's rows and re-emit after a new enqueue.